SubscriptionManager no longer builds against the current RevenueCatManager: it asks for the configured-state flow and the product-to-tier mapping under names that class probably no longer offers. It should use the current names with no change in behaviour. Other code also needs to reach the manager's subscription storage directly, and paywall handling in this class should use the paywall-dismissal name for the purchase event type.

Today refreshSubscriptionStatus reads revenueCatManager.configuredFlow.value. When that is true, RevenueCat's detected tier wins. Otherwise the stored tier is used, but only if the integrity check passes. The debug summary lists the active entitlements and then calls getProductTierMapping() to print each product against its tier label. Both members are probably now called isConfiguredFlow and buildProductTierMap on RevenueCatManager, so I point the calls at those names. I prefer that to adding old-name wrappers on RevenueCatManager, which would keep two names for one thing. I still need to check that isConfiguredFlow holds a Boolean with the same meaning. I also need to check that buildProductTierMap returns something I can destructure into productId and tier, with tier.label available.

I make secureStorage a public val so callers can use the SecureSubscriptionStorage instance this manager already holds instead of building a second one. For the paywall, I import app.ui2.PurchaseEvent under an alias rather than renaming the type, since other code probably still uses PurchaseEvent. A test should pin down that refreshSubscriptionStatus picks the RevenueCat tier when the flow is true and falls back to the stored tier otherwise. It should also check that the debug output still contains the product-to-tier section.